A fragment that wants to open the contact editor and receive the result has to gather many separate values: name, phone, region code, user id, detail id, organization id and request code. The launchers that exist take these one by one. Callers that already have them bundled in a ContactEditParameter should be able to pass that object and get the result back in the fragment's own onActivityResult.

ContactEditActivity already has static launchers that build an Intent with keys like KEY_USER_NAME, KEY_USER_PHONE, KEY_REGION_CODE, KEY_USER_ID and KEY_DETAIL_ID, then call fragment.startActivityForResult so the fragment gets the result. Adding one more positional argument to those signatures would disturb existing callers and make long argument lists easy to mix up. Instead I'll add an overload that takes a Fragment and a ContactEditParameter and reads each value from the object's getters. The request code comes from parameter.getRequestCode(), so it travels with the rest.

The extras must use the same keys that onCreate reads. The organization id goes under the literal "organizationId", which I should check against what onCreate actually reads. I'm using primitive puts (putInt, putLong), so the getters probably return primitives. If they return boxed values, a null would throw when unboxed; that needs a look. A null parameter isn't guarded against. A test should launch from a fragment with a filled parameter and check that every extra arrives under the right key with the right value, and that the result comes back to the fragment under the parameter's request code.